In the audio player screen, the user's shuffle and repeat choices do not stick. The playlist mode always comes back as sequential, and tapping the repeat indicator always acts as if repeat were off. So the saved choice is ignored and the repeat toggle never moves past its first step. Opening a track when no playlist is loaded can also crash. In addition, the auto-hide behaviour should start when the screen resumes on a paused track of the current playlist, and it should stop when the screen goes away.

Right now getPlaylistMode sets mode to PlaylistMode.SEQUENTIAL before its null check. That makes the fallback to playlist.getPlaylistMode() unreachable, and the user's choice is never consulted. The repeat click handler has the same flaw: it hardcodes RepeatMode.OFF before switching on it, so every tap takes the same branch. I plan to read both values from the "com.mivorio.dev260045.app448077.AudioActivity" shared preferences, under "PLAYLIST_MODE" and "REPEAT_MODE". For the playlist mode, a missing preference stays null, so the existing fallback to the playlist's own mode, and whatever follows it, still applies. For repeat, I default to RepeatMode.OFF.name(). Both use valueOf, so a stale or unknown stored string would throw. That is worth keeping in mind, and I still need to check that the setters write exactly the enum names to these keys.

In the track-loading task, playlist.getFolder() is dereferenced even when playlist may be null. I guard it so the folder is treated as absent, and the item's URI is then used as is.

On resume, after updateNowPlaying, I start the auto-hide controller when isPlayingCurrentPlaylist() holds and audioService reports PlaybackState.Paused. The comment there says audioService may still be null before binding. I need to confirm that isPlayingCurrentPlaylist returns false in that case; otherwise getState would fail. On pause, I stop autoHideController if it exists, next to the existing trackInfoTask cancel and the unbind.

Tests should pin down several things: a stored shuffle mode is returned by getPlaylistMode; repeat taps cycle based on the stored value; a track loads with a null playlist; and auto-hide starts only in the paused, current-playlist case and stops on pause.